The Anexo I report loses data in two ways. When there are more expense rows than revenue rows, the extra expense lines never appear, because the listing stops once the revenue rows run out. Also, whether the 2018-onward revenue queries are used depends on the session's global year, not on the year the report is actually run for. A report for another year can pick the wrong query path. Both sides should list in full, and each report should use its own year.

The main loop runs from zero to matriz.size() and sets the progress maximum from the same count. Inside the loop there is already a guard, i < matriz.size(), which suggests the body handles revenue and expense rows (matriz and matriz_desp) side by side, each only while its own index is valid. Since the loop bound only looks at matriz, any rows in matriz_desp past that length are never reached. The fix is to loop to Math.max of the two sizes and base setMaxProgress on that same maximum minus one. That way the progress bar ends exactly where the loop ends. I need to check that every access to matriz_desp in the body has a matching i < matriz_desp.size() guard. Otherwise the longer bound would raise an index error whenever revenue is the longer list.

The second problem is that the year check in the sub-report queries, the receipt total and the revenue launch helpers reads Global.exercicio. That is the session-wide year, not the year the report was asked for. It is probably meant to be the report's own exercicio value, which most likely comes from the caller. I'll use that in all four places, including the separate helper methods. I still need to confirm that exercicio is in scope and filled in by the time each of those methods runs. Changing Global itself would be the wrong tool, because other screens rely on it.

A test should cover three cases: a year where expense rows outnumber revenue rows, the reverse, and equal counts. In each case every row should appear with no exception. A second test should generate a 2017 report while the session year is 2018 or later, and the reverse. The query branch taken should follow the report's year in both cases.